The code is full of explicit casts on every findViewById call, such as (ImageView) findViewById(...), in activities, fragments, dialogs and adapters. The casts are redundant, add noise, and trigger lint/IDE warnings. Remove them across the project so view lookups read cleanly and consistently, with no change in behaviour.

In the settings screen's onCreate, headImage, nameText and the two LinearLayouts layout1 and layout2 are all fetched with an explicit cast in front of findViewById. The same pattern runs through the other activities, fragments, dialogs and adapter view holders. Since findViewById became generic over the View type, the assignment target is enough for the compiler to infer the return type. So each cast is redundant and is probably what lint flags.

I'll just drop the cast and keep the assignment, rather than introduce view binding or a helper. This is a mechanical cleanup and should stay small. One edge case is a call whose result is used directly in an expression with no typed target. There, removing the cast would change inference, so those spots still need a look. The cast-free form also relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour stays the same. A build that compiles cleanly, plus the screens still opening normally, is the real check.